The Kotlin code for the election candidate follow job still calls Java-style getter and setter methods, isFollow() and setFollow(...), on the candidate. The codebase is moving to Kotlin property syntax. This call site should read and write follow state as a property, with no change in behaviour.

Today ElectionCandidateFollowJob reads the candidate's follow state through isFollow() in two places. The first is the branch that decides whether a click is an unfollow (value 1). The second is the toggle, which writes back through setFollow(...). The model's accessors are probably being exposed as a Kotlin property named isFollow. Other call sites are being moved to property access in the same sweep, such as the dispatcher's it.isFollow = candidate.isFollow and news.followed. So the method-call form here has to go as well, or the code will not compile against the property.

I keep the logic the same. The check stays == 1. The toggle still maps 1 to 0 and any other value to 1. The cache save through saveFollowState still runs before the event is posted. The summary-only reporting branch is untouched. I just write candidate.isFollow = if (candidate.isFollow == 1) 0 else 1. Any other callers of setFollow or isFollow() still need a look. A test should pin that 1 toggles to 0, that 0 and other values become 1, and that only a summary-source click reports an unfollow.